When a player attacks with the mobile phone, the handler makes the player hit themselves. That self-hit probably fires the same attack event again, so the handler re-enters and can repeat the self-hit or recurse. Each phone attack should cause exactly one self-hit. Separately, the particles puffed at the player's mouth look like an enchanted hit; they should look like damage instead.

Right now `onAttack` runs on the server and, once its conditions pass, calls `player.attack(player)` and then `EnchantmentHelper.doPostAttackEffects`. `Player.attack` probably posts `AttackEntityEvent` itself, so the handler sees its own self-hit as a new attack. It then rolls again and may call `player.attack(player)` again, with no bound. I want a re-entrancy guard: a static flag that is set just around the self-attack call and checked early in `onAttack`. The reset goes in a `finally`, so an exception inside `attack` can't leave the handler switched off for good.

I could instead skip the handler when `event.getTarget()` is the player. But the guard covers exactly the call I make, and it does not rely on how the event reports the target. A static field is fine here because the handler only runs on the server thread; I'd want to confirm that for the project's setup. `doPostAttackEffects` stays outside the guard, since it probably does not post the attack event. I'd check that.

The particle change is a one-word swap from `ENCHANTED_HIT` to `DAMAGE_INDICATOR` at the mouth position, with the same count and spread.

A test should check that one phone attack produces exactly one self-hit, and that the handler works normally on the next attack.